CallManager's names mislead readers. startCall takes parameters called outgoingNumber1 and callType. For an incoming call the first one holds the caller's number, and for an outgoing call the second one holds the destination number. The queue named sentCandidates holds ICE candidates that have not been sent yet. There are also a few leftovers: a redundant copy of the SDP string, an unused local, and vague local names such as retB and filter. The names should say what the values are, so the signalling and candidate-queue logic can be read and maintained without tracing every use. Behaviour must not change.

In startCall, the first string argument is stored as outgoingNumber and becomes ConnectConfig.currentChannelId when the call is incoming. The second argument becomes currentChannelId when the call is outgoing. It is called callType, but it is plainly the destination number. The first argument is named outgoingNumber1 even when it is the remote caller on an incoming call. The Javadoc repeats these names, so it misleads as well. I'll rename the two parameters to srcNumber and dstNumber and update the Javadoc to match. The field assignment stays this.outgoingNumber = srcNumber. The field keeps its name for now, because it is used elsewhere, for example as the target in the login-success branch.

The list called sentCandidates is the worst name here. The comment above it already says it holds raw candidate lines that have not been sent yet and that are drained together with candidateMessages. The ICE candidate callback adds to it, and both the in-call send path and the login receiver drain it. Calling it pendingCandidates makes those drain loops read correctly. The doc comment on candidateMessages refers to it by name, so that comment needs updating too. I'll search the whole project for other uses of sentCandidates. It isn't private, so something in the same package could probably touch it, and that still needs checking.

Inside the peer thread's Runnable, the incoming branch copies sdpParam into a final local sdp1. The anonymous class can already capture sdpParam, but only if sdpParam is effectively final, and that depends on the Java level the module compiles against. Nothing in startCall reassigns sdpParam. The Runnable already captures dstNumber and srcNumber directly in the same way. So I'll drop sdp1 and use sdpParam for both the log line and the SessionDescription. Removing the unused fradius local in the hangup path is equally harmless, since nothing reads it.

The remaining local renames are cosmetic. In startRecording, retB becomes recording. In the login receiver, filter becomes candidates, which matches the local of the same role in the ICE candidate callback. I'm deliberately not merging the two identical drain loops into a helper. That would be a structural change to code that runs under synchronized (CallManager.this) in the receiver, and this task is a pure rename. The draining order, the ordering between pendingCandidates and candidateMessages, and the isEmpty guard before sendMessageWithAttachments all stay as they are.

The edge case worth checking is callers of startCall. Java parameter names don't affect call sites, but the argument order matters, and I'm keeping it. Any call site that passes arguments in the order (caller, type) is already correct for the new meaning, because the values were always used as numbers. I'll still skim those callers to confirm that the third position really carries the destination number for outgoing calls and nothing like a media type. If it carried a type, the rename would hide a real bug rather than fix a name.

There is no behavioural change to test. What matters is that the project compiles and that the existing call flows behave the same. On an outgoing call, currentChannelId should equal the destination and an offer should be created. On an incoming call, currentChannelId should equal the caller and the answer should be built from the given SDP. Candidates gathered while logged out should be sent in order after a success login broadcast. A test that records the arguments given to sendMessageWithAttachments in both states would pin down the queue behaviour, which is the part touched by the rename.